The Moshi adapter for `DorsalinAttributes` is written against methods whose meaning is unclear: `reader.c()`, `l()`, `W()`, `X()`, `h()` and `writer.c()`, `p()`, `i()`. It also depends on a `json.AdapterUtil` helper instead of the Moshi library itself. This probably does not build against real Moshi, and it is hard to read or check.

Push payload attributes need to decode and encode through Moshi's ordinary reader/writer API. Errors for null or missing fields should come from Moshi's own messages. This matters because incoming push notifications depend on these attributes parsing correctly.

Today `fromJson` opens an object and loops while the reader has more names. It dispatches on `selectName(options)` and skips unknown names and values. Field 0 (`action_name`) goes through `actionNameAdapter` and clears bit 0 of `mask0`. The other three fields go through `stringAdapter`, and an explicit null throws `unexpectedNull`. After the object is closed, either the plain constructor runs or a cached default-values constructor does. Every reader and writer call except `selectName` uses a single-letter name, though, and the helpers come from `json.AdapterUtil`. I can't trust `c`, `l`, `W`, `X`, `h` or `p`, `i` to mean beginObject, hasNext, skipName, skipValue, endObject or name, endObject. The only evidence is their position in this standard Moshi adapter shape. That shape is what the rest of the method clearly follows, so the mapping is clear from context.

The need is simple: this class should compile against and behave like a normal Moshi adapter. I'll replace each call with the Moshi method its position implies. The reader side gets `beginObject`, `hasNext`, `skipName` with `skipValue` for unknown keys, and `endObject`. The writer side gets `beginObject`, `name` for each of the four keys, and `endObject`.

For the helpers, I could keep a local `AdapterUtil` and make it forward to Moshi. I'd rather import `com.squareup.moshi.internal.Util` directly. Generated Moshi adapters use exactly `Util.unexpectedNull` and `Util.missingProperty`, so callers get Moshi's standard `JsonDataException` messages with the JSON path. The constructor lookup also needs the real Kotlin default-constructor marker class as its last parameter type. `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the reflective lookup matches the synthetic constructor Kotlin emits. Whether anything else still uses `json.AdapterUtil` needs a look before deciding to drop it.

The logic itself must not move. `mask0` starts at -1. The plain-constructor branch is taken only when `mask0 == 0x00000001.inv()`, meaning `action_name` was read. Otherwise the default-values constructor receives `mask0` and a trailing null. The constructor stays cached in `cachedConstructor`. Required fields still throw at read time on explicit null and at build time when missing. `toJson` still throws `NullPointerException` for a null value and still writes the four keys in the same order.

Alongside this, the messaging service moves to readable Firebase and NotificationCompat calls and real `R` resources. The service component is wired to inject the notification handler and token store into `GarrimexMessagingService`, so pushes actually reach this adapter.

A test should pin down the common real payload: `action_id`, `campaign_name` and `campaign_id` present but `action_name` absent. That payload exercises the default-constructor path and the marker type, and it should yield a notification whose payload has `campaignId` "c1". Messages without attributes, or with malformed JSON such as "{not json", should produce no notification, so the parse failure has to surface as something the parser treats as null rather than a crash. A round trip through `toJson` and `fromJson` would also check that the writer names match the option names.